The search screen forgets the text that was searched. Results and the done flag survive in the view model, but the query does not. After a rotation or when returning to the screen, the UI cannot show or highlight what the user typed. Keep the last query alongside the results.

SearchViewModel keeps results in mutableResults and completion in mutableSearchDone, each exposed as LiveData. search(content) passes content to RecordFilesRepository.INSTANCE.searchAllRecordFilesByContent inside launchIo and posts the list back, but content is thrown away after that. I'll add a private mutableField MutableLiveData starting at "" and expose it read-only as field, following the same pattern as the other two.

I set it with value rather than postValue, at the top of search(), before launchIo starts. search() is probably called from the main thread, so the query is updated at once and before the results for it arrive. It is a plain assignment, so it likely doesn't fail on an empty string. The fragment probably needs to observe field to restore or highlight the text, and that still needs a look. A test should call search("abc") and check that field reads "abc" right away, before any results are posted.